Two fields on the session stats object have names that hide their meaning. `otherSessionsBytes` really holds the SDK's total storage size measured at session start, and `screenshotSessionBytes` is a per-session storage figure. Both should be renamed so they match `sessionStorageSize` and say what they hold, without changing how session start behaves.

When a session starts, the manager resets the per-session counters: window start time, window count, `sessionStorageSize` and `screenshotSessionBytes`. It then blocks on `sizeTask.get()`. If that returns non-null, the result is stored in `otherSessionsBytes`, and the value is logged in megabytes by integer division by 1048576. The name `otherSessionsBytes` suggests bytes from other sessions only. What the directory size task actually returns is the accumulated size on disk, so `totalSDKSize` fits better. `screenshotSessionBytes` sits beside `sessionStorageSize`, so `screenshotSessionStorageSize` makes the pair consistent.

I am only renaming. The null check stays, so a null result still leaves the earlier value, and the reset order and the log format stay the same. The comment that names the field has to be updated too. The fields are declared on the stats class, and it and any other readers probably live in other files, so I still need to check every reference there. A quick test should confirm three things: a non-null size replaces `totalSDKSize`, a null size keeps the old value, and `screenshotSessionStorageSize` is zeroed at session start.